In the wireless peripherals window, read/write of the selected peripherals is offered under the single-object communication cookie rather than the multi-peripheral one. The multi-peripheral read/write should be available exactly when deletion is, and disappear with it, so users get the action that matches a peripheral list.

Today the node's fire(canDelete) assigns `communication` under CommunicationAble.class when canDelete is true, and an empty CommunicationAble array otherwise. Deletable follows the same switch, and Addable and ReloadAble are reassigned on every call. I want to keep that on/off behaviour but publish the object under MultiCommunicationAble.class, with an empty MultiCommunicationAble array to clear it. MultiCommunicationAble is already imported, while CommunicationAble then has no use here, so its import goes. The sibling peripherals window needs the same switch. The UDE editor moves the other way and starts exposing a CommunicationAble for its selection.

I am not registering under both types, because that would probably surface two competing read/write actions. Before editing, I need to confirm that the declared type of the `communication` field implements MultiCommunicationAble, or the assignment will not compile. A test should check two things. With canDelete true, the lookup holds a MultiCommunicationAble and no CommunicationAble. With canDelete false, neither type is present, and Deletable, Addable and ReloadAble keep their current behaviour.